The screen-bundle cost message is wired to the protobuf nano runtime through short, unclear names. It overrides a(output), b() and a(input), calls output.a(...), input.a() and input.e(), and sets fields S and T. It also declares a nested OutOfSpaceException instead of the runtime's IOException contract. This hard-codes a naming the real runtime does not use and makes the serialization code hard to read and check. It should use the runtime's named API and exception signatures, with the bytes written and parsed left exactly as they are today.

Right now the cost screen bundle writes its fields through a(output): each non-null costs entry as field 1, each non-null fees entry as field 2, and currencyCode, header and footer as fields 3, 4 and 5 when they are neither null nor "". It then calls super.a(output). b() mirrors those conditions to compute the size. a(input) loops over tags 10, 18, 26, 34 and 42. The repeated fields are appended to whatever arrays are already held, the string fields are replaced by later occurrences, and anything else is handed to super.a(input, tag). The constructor resets S and T to null and -1. All of that logic is correct. The trouble is that almost none of it can be read, because every runtime call is a single letter.

The cause is that these classes bind to the runtime through cryptic identifiers that match neither the nano library's documented surface nor each other. a is write, read and tag-read depending on the receiver, and b is both the size override and the static size helper. Once the base class and runtime expose the descriptive names, these overrides must match them or they stop overriding anything. So I map each call to its real counterpart. The write overrides become writeTo. The size method becomes computeSerializedSize, with computeMessageSize and computeStringSize as the static helpers. The parse method becomes mergeFrom, with readTag, readMessage, readString and getRepeatedFieldArrayLength. The unknown-field fallback becomes storeUnknownField, and S and T become unknownFieldData and cachedSize.

I could keep the short names and add forwarding aliases, but that doubles every entry point. It also leaves the overrides tied to names the base class would no longer declare, so I'd rather rename outright. On exceptions, writeTo in the runtime declares IOException. The nested OutOfSpaceException is probably a subclass of it, so widening the throws clause shouldn't break callers, though I'll confirm that. mergeFrom currently declares nothing even though its reads can fail, so it gains throws IOException to match. The import swaps to java.io.IOException accordingly. The comment in writeTo that names b() should follow the rename too.

The behavior has to stay byte-for-byte identical. The null-element skipping must stay in both writeTo and computeSerializedSize, or the reported size drifts from what is written. Empty and null strings both stay omitted and read back as "". The repeated-field parse keeps its shape. It reads one message, then the next tag for all but the last element, so the outer loop sees whatever follows the run. It also appends to the existing array, so two held costs plus a run of three still yields five. Tag numbers and the case-0 return stay untouched.

This can't land alone. The sibling messages extend the same base and need the same treatment at the same time. That includes FeeBreakdown, UpdateSwapsRequest, BrowseContext and probably CostEntry, and FeeBreakdown's lazy-init lock reference moves to InternalNano.LAZY_INIT_LOCK. Any code elsewhere that calls a(...) or b() on these messages directly, or reads S or T, still needs a look. It would fail to compile otherwise, which at least makes misses visible.

Tests should pin down the wire format rather than the names. A fully populated bundle with nulls sprinkled into costs and fees should report a computeSerializedSize equal to the length of what writeTo produces. Its round trip should drop the nulls and preserve order. Merging serialized bytes into a bundle that already holds entries should append rather than replace. Repeated string fields should keep the last value. An unrecognized tag should survive through unknownFieldData and be rewritten on output.